When scaling elements by absolute size, a selection box that has zero width or zero height makes the computed scale factor for that axis infinite. That corrupts the result, for example when a vertical or horizontal line is selected. A degenerate axis should instead leave that dimension unscaled.

In the absolute tab, the method turns the spinner values into factors by dividing them by okraje.width and okraje.height. The spinners have a minimum of 1, so the numerator is always positive. The risk is the denominator: a selection that is flat in one direction, such as a straight line or a single point, has a zero-size box on that axis. The division then yields infinity, and that goes back to the caller in the Double array. Since the operands are probably an Integer and a double, this is floating-point division and gives infinity rather than throwing.

I'll guard each axis on its own. If the box dimension is not 0.0, I divide as before; otherwise I use 1.0 so the axis stays as it is. I'm not rejecting the whole operation, because the other axis can still scale sensibly. I'll also update the comment to describe this behaviour. A test should pin down three cases: a zero-width box gives scaleX 1.0 with a normal scaleY, a zero-height box gives the mirror result, and a 200-wide box with width 300 still gives 1.5.